Yearly repeating events whose RRULE UNTIL is a plain date without a time part, such as 20251231, fail when their repetitions are expanded, and no occurrences are produced. The same happens, at least in part, when the RRULE string itself cannot be parsed. Such events should still expand correctly, with date-only UNTIL values read as UTC dates.

In EveryYearly.getRepetitionList, the UNTIL branch for YEARLY rules builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss. The comment there already admits that UNTIL text without the 'T' time part makes parse throw a ParseException, which ends the method. RFC 5545 allows UNTIL to be a plain DATE, so this is a real gap. I could append a fake T000000 to the string. It is cleaner to pick the pattern from the text instead: if UNTIL has no "T", use yyyyMMdd, otherwise keep the date-time pattern. The formatter stays on GMT0 in both cases, so a date-only value is read as midnight UTC.

Separately, when parsing the rrule string fails, the code logs a SEVERE message but keeps running with half-set state. I'll return the empty repetitionList right after the log. Tests should cover a date-only UNTIL, confirming that occurrences up to that date appear. They should also cover a date-time UNTIL, which must keep its old behaviour, and a malformed rrule, which should give an empty list without throwing.